The login screen's onCreate inflates its layout and finds each child view by hard-coded integer resource IDs. Nobody can tell which view each number means, and the values can silently point at the wrong views whenever resources are added or regenerated. The screen should look up its layout and views by their symbolic resource names, so the binding code stays readable and keeps pointing at the right views after resource changes. Behaviour should stay exactly as it is.

Right now LoginActivity.onCreate inflates a layout given as a raw integer and then calls findRequired with a numeric ID for each view. It keeps ten of the found views in LoginBinding: the root ConstraintLayout, a title AppCompatTextView, the logo AppCompatImageView, two EditTexts, two ImageViews, the Button, the ProgressBar and a link TextView. It also looks up one more TextView only to check that it exists. Resource IDs are assigned at build time, so these literals depend on one particular build. If anything shifts in the resource table, the lookups can hit the wrong view or throw, and the NullPointerException from findRequired would then report a misleading name. The fix is to use R.layout.activity_login and the matching R.id entries, such as user_input, password_input, login_button and progress_bar. The activity_profile and fragment_language screens get the same treatment.

I'm keeping the local findRequired helper, its fail-fast behaviour and the order in which the binding is built. Only the arguments change, so if a view is missing the exception still names the view ID that failed. The one detail that needs care is mapping each number to the right name. progress_bar is shared with the language fragment, which means the layouts have to declare IDs with exactly these names. Otherwise the build fails, and that failure is useful because it catches mistakes. A test should inflate the login activity and check that every binding field is non-null and has the expected view type.